The touch-tracking fields in the discovery RecyclerView are named as if they hold the point where the gesture began, but they are overwritten on every move event, so they actually hold the previous touch point. Anyone reading the horizontal-versus-vertical check could easily assume it measures the whole drag. The names and the accompanying comment should say what the values really are, with no change in behaviour.

Right now `onInterceptTouchEvent` stores x and y into `touchStartX` and `touchStartY` on ACTION_DOWN. It stores them again at the end of every ACTION_MOVE and again on ACTION_UP. The dx and dy used to decide whether the step is horizontal, which leads to `getParent().requestDisallowInterceptTouchEvent(true)`, therefore measure only the distance since the previous event. The existing comment already says this, but it calls the value "the start point", which repeats the field name's mistake. The mismatch is only in naming: the fields are tracking the last point.

I am renaming both fields to `lastTouchX` and `lastTouchY` everywhere they are read or assigned, and changing "start point" in the comment to "last point". The Chinese comments, the raw-coordinate note, the branch logic and the call to `super.onInterceptTouchEvent` all stay as they are. Whether a per-step comparison is the right choice is a separate question, and this rename neither settles nor hides it. The fields are private, so probably nothing outside this class refers to them, but a quick search is worth doing. Any test should confirm the behaviour is unchanged: a move whose step since the previous event is wider than it is tall still makes the parent disallow interception, and a more vertical step does not.